Reading a time-speed segment's challenges through the challenge adapter factory does not work today. The field can arrive as a JSON array or as a single object, and both forms should come back as a list of TimeSpeedChallenge.

Right now `create` hands out `TimeSpeedModelChallengeAdapter` in two cases. One is when the token equals `TimeSpeedModelChallengeTypeToken`. The other is when the raw type is `TimeSpeedChallenge` itself. The second case is the problem. The list adapter is built from `gson` and probably asks Gson for the element adapter to read each challenge. With the current factory, that lookup for `TimeSpeedChallenge` returns the list adapter again instead of a reflective element adapter. So element reads loop back into list handling and the list never deserializes correctly.

I could try to special-case things inside the list adapter. It is simpler to narrow the factory so it matches only the list token. That leaves the element type with Gson's own adapter, and the list adapter can delegate to it. I'll reword the comment to say this.

A test should register the factory and read through the list token. It should check that `"[{}, {}]"` gives two elements and that a bare `"{}"` gives one. Other code that may rely on the raw-type match still needs a look.